The three-vehicles screen no longer binds its "not driving" and "supplementary check" text views. The view IDs its binding code looks up no longer match the IDs declared in the layout. This probably breaks the build, or fails at runtime when the required views are looked up, and both click handlers stop working. The binding should resolve both views again, keep the same fields and the same onClick behaviour, and match the layout's current ID names.

ThreeVehiclesActivity_ViewBinding looks up two required views by resource IDs in snake_case: R.id.ac_three_veh_tv_not_driving and R.id.ac_three_veh_tv_supple_check. It casts each to TextView, assigns them to acThreeVehTvNotDriving and acThreeVehTvSuppleCheck, stores each in notDrivingClickView or suppleCheckClickView, and attaches a DebouncingOnClickListener to each view. The layout now appears to name these views acThreeVeh_tvNotDriving and acThreeVeh_tvSuppleCheck, so the generated R constants no longer line up. Several other binding classes in the project have the same kind of drift, each with its own naming pattern, so I fix each one against its own layout rather than applying one blanket rename rule.

The fix is narrow. In each findRequiredView call and its matching castView call I replace the ID, and both calls must use the same constant. The field names, the description strings used in error messages, the stored click-view references and the listener wiring stay unchanged, so unbind and the onClick routing keep working as before. empty_view is bound as a plain View and its ID is untouched. I still need to check the layout XML for the exact new spelling, and check that no other code refers to the old constants. A test should inflate the activity layout and run the binding. It should confirm that both fields are non-null TextViews and that clicking each one reaches target.onClick.